The city search filter implements an unclear interface whose method is `a` and takes a nullable query. That makes it hard to read and to plug into the RxJava search pipelines that now drive the shop view models. It also uses the deprecated `toLowerCase`. It should read as a standard RxJava combiner, and matching should work exactly as before.

Today `CityQueryFilter` implements `eg.b_2<String?, List<Address.City>, List<Address.City>>` through a method named `a`. It returns the given list itself when the query is null or blank. Otherwise it builds a new list of cities whose name, lowercased in the default locale, contains the lowercased query. `CountryViewModel` is moving to `Observable.combineLatest` with a `BehaviorSubject` query, so this class needs to be an `io.reactivex.functions.BiFunction` with `apply`. The same goes for the country and district filters. The subject starts at "" and RxJava 2 does not pass nulls, so the query parameter becomes a non-null `String`. The existing null check becomes redundant but harmless.

I'm switching to `lowercase(Locale.getDefault())` rather than `Locale.ROOT`, which keeps results identical for users in every locale. Tests should check that "sto" keeps both "Stockholm" and "Ostoria", that matching ignores case, and that a blank query returns the same list instance.